The scroll view that hides its top fade edge no longer builds against the current Android platform. Its gesture listener overrides do not match the platform's nullability for the motion event parameters. The project should compile again, with fling and scroll handling behaving exactly as before.

The anonymous GestureDetector.OnGestureListener in ScrollViewNoTopFade's init block declares every MotionEvent parameter as nullable: the one in onShowPress, onSingleTapUp, onLongPress and onDown, and both e1 and e2 in onFling and onScroll. The platform interface, probably through newer annotations, now marks these parameters non-null. The exception is the first event of onFling and onScroll, which stays nullable because the initial down event may be missing. Kotlin then treats the overrides as mismatched signatures and does not compile them. The fix is to make each parameter non-null except e1, and to keep e1 nullable to match the interface.

I won't add suppressions or a wrapper listener, because matching the signatures is the direct fix. Any safe calls on e2 in the onFling and onScroll bodies become redundant. They only cause warnings, but they still need a look. The same mismatch affects the RecyclerView item-click helper's onSingleTapUp, which has to change in the same way. Its leftover e?.let is harmless there. Success is mainly a clean compile, plus a check that flinging and scrolling in this view still behave as they did.